The theme and wallpaper tabs never find out when the theme store fetches a config that differs from the stored one, so they keep showing stale pages. Each tab should reload its pages on its next start after its own config changes, without touching the applied theme.

Right now ThemeCache holds only liveData, the applied ThemeDataBean that the Launcher observes to apply a theme. ThemeFragment and WallpaperFragment need a signal that only sets needsRefresh, and it must be separate from liveData. Posting to liveData would make the Launcher apply a theme again. So I add two MutableLiveData<Unit> fields, one for theme config and one for wallpaper config. That keeps the pages apart, so a wallpaper config change does not reload the theme pages. The signal carries nothing, and kotlin.Unit works fine from this Java class.

LiveData replays its last value to a new observer. A recreated fragment probably gets flagged again, which costs only an extra reload. The config fetch code, probably the continuations such as FetchWallpaperConfigContinuation, still has to post these signals. It should use postValue off the main thread and post only when the stored and fetched configs differ. That needs a look. A test should pin down that a differing config flags a refresh and an identical one does not.